Every annealing move allocates a fresh boolean array the size of the variable plot count, even though most moves succeed on the first random plot. On large maps this creates heavy garbage on the hottest path. Moves should cost nothing extra when the first draw works. The search should still give up only once every plot has been found to have no valid change.

Today `calcMove` creates `triedPlots` at entry and marks each plot as soon as it is drawn. At the top of each pass it returns `Double.NEGATIVE_INFINITY` once `triedCount` reaches `GlobalVars.variablePlotsNumber`. Because the loop only comes round when the last draw produced no valid change, every marked plot is really a failed plot. That means I can mark a plot after it fails instead of when it is drawn, and give-up stays equivalent. I use a `retry` flag: the first pass marks nothing. On a later pass, `workPlotIndex` still holds the plot that just failed, so I mark that one. The array is created lazily on the first retry, which keeps the common single-draw move free of allocation. The same lazy-allocation change applies in the parallel-fitness and stage variants, so I keep all three identical.

One edge case: when `variablePlotsNumber` is 0, the old top-of-loop check returned at once. Now the first draw runs before any check, so I need to confirm callers never reach `calcMove` with no variable plots. Tests should pin three things. A map where no plot has a valid change still returns negative infinity. Duplicate draws do not inflate the count. A successful first draw returns its fitness delta normally.